The view models expose the current user name, and the lessons "first time loaded" flag, through explicit getter and setter methods instead of idiomatic Kotlin properties. Callers in the course resources and lessons screens should read and assign these as properties, so the view model API is consistent and fragments stop calling Java-style accessors.

In this fragment, the current user name is passed to three places through getViewModel().getCurrentUserName(). One is the NearbyUsersBottomSheetDialog constructor. The others are connectionsClient.requestConnection inside that dialog's selection callback and the ShareFileBottomSheetDialog that launchShareDialog builds. The view model is moving to a plain currentUserName property, and other view models are probably moving the same way. LessonsFragment already gets the same treatment, and its isFirstTimeLoaded()/setFirstTimeLoaded() pair becomes a mutable isFirstTimeLoaded property. So these call sites have to switch to property access or they will stop compiling. I keep the getViewModel() call style here instead of changing it to viewModel. That keeps the edit narrow, and the accessor rename is the only point.

Behaviour should not change. The lazy dialog still captures the name when it is first built, and the callback still reads it fresh each time a user is picked. The null-handling around the selected user stays as it is. Elsewhere, ShareFileBottomSheetDialog's named parameter is now deviceName, so named-argument callers like CourseDetailFragment need updating. The positional calls in this fragment still need a check that the argument order is what I expect. A test should confirm that the name shown in the share and nearby dialogs matches the view model's value.